In the order-name list's success callback, the response is copied into a local `jsonObject` alias that adds nothing and makes readers wonder whether it differs from `response`. The callback should read `response` directly so the parsing logic is easier to follow, with unchanged behaviour.

Inside onMySuccess the handler hides the progress and loading views and logs the response. It then assigns `response` to a local `jsonObject`, clears `rows` and `mSelect`, and inside a try reads "code", checks for "body", and parses the body array into `rows` via parseItems with OrderNameBean when it has at least one element. The alias is the same object reference and is never reassigned, so it only adds a name to track. I will drop it and call getString, has and getJSONArray on `response` directly.

Nothing else in the callback depends on the alias, so behaviour stays the same. A non-zero code or an empty body still leaves `rows` empty and shows the empty view, and a JSONException still leaves the views as they were. The repeated getJSONArray("body") call could be folded into one, but I am keeping the change to removing the alias. A test only needs to confirm that non-empty, empty and non-zero-code responses produce the same `rows` as before.